Every screen implements three hooks named onRefresh, getCurrentPage and onLoadMore. Those names suggest paging, but the hooks really supply the layout, set up views and load data. That misleads anyone reading or writing a screen. The names and comments should say what each hook does.

The PagingView interface is documented as being for views that refresh, load more pages and report a page number. No implementer uses it that way. getCurrentPage returns a layout resource, onLoadMore finds views and reads intent extras, and onRefresh loads data. In this trace detail screen, onLoadMore reads the "sn" extra and sets the title, and onRefresh sends sn to getHwTraceDetail. The comments have to say that onLoadMore must run before onRefresh, which reads backwards. I will rename the three methods to getLayoutId, initView and initData, and rewrite the interface Javadoc to state that order. A real paging API would be a separate concern, so renaming fits better than keeping the old names and adding wrappers.

Every activity and fragment that implements the interface has to change at the same time, or it stops compiling. That includes LoginActivity, MainActivity, NavHomeFragment, BigJYFragment and the title-bar screens. The base classes that call these hooks probably need updating too, and I still need to check them. Comments that name the old methods, like the ones about the sn extra here, must follow. A test should confirm that initView runs before initData, so sn is set before the request is built. If the "sn" extra is missing, sn is still null when it is sent.